The region list adapter no longer builds against the updated shared helpers. The colour-parsing call, the corner-radius call and the list-diffing callback the adapter relies on all fail to resolve or type-check. I need it compiling again with unchanged behaviour: the same fallback gradient colours, 20dp rounded corners, and list updates that match regions by id and rebind rows whose content changed.

Right now `RegionAdapter` parses `progressColor1` and `progressColor2` through an extension-style `parseColor` on the string, falling back to `#FF725E` and `#B10911`. Elsewhere the helper is now called as a plain function that takes the value and the fallback, as `PHRegionDetailsFragment` does, so I switch both calls to that form and keep the same defaults. The comment about the bundled drawable stays accurate: only that exact parsed pair uses it, and any other pair, including the fallbacks, gets a gradient built at run time. `ViewUtils.convertDpToPx(20)` yields a value that `setCornerRadius` does not accept as is; that setter wants a `Float`, so I convert with `toFloat()` rather than changing the shared utility.

The adapter probably hands a diff callback named `DiffUtil` to its list-adapter superclass, and that name no longer resolves. I'll add a private nested `DiffUtil` class, the same pattern the photo grid and events adapters use, since each adapter diffs its own item type. Because the nested name shadows androidx's `DiffUtil`, the supertype `ItemCallback<RegionJson>` has to be fully qualified. Items match on `id`. Contents compare with `==`, which only catches edits if `RegionJson` has structural equality; that still needs a look. Tests should check that null or invalid colours fall back to the two defaults, that the same id counts as the same item, and that a changed field reports different contents.